If the login screen is left while a login call is still running, as happens when the screen is rotated, the login's answer can still reach the screen that is gone and crash the app. Nothing guards against this today, and no test catches it. The answer of a call that outlives its screen should be dropped quietly, and the login test should prove it.

The login test in LogInFragmentTest covers the happy path. It logs in as JOHNTAN88, checks the main screen, and checks that the last logged user id is saved. It never leaves the screen while the call is in flight. The crash I care about comes from a callback that touches the fragment or activity after it is destroyed, so the test has to destroy the screen before the answer arrives.

To do that, the test needs a controller it can tear down, not just a bare activity. It also needs the stub server to hold its answers until the pause, stop and destroy steps have run. A shared helper in AppTestSupport is the right home for this, because the same check fits e-mail updates, sign-up lists, lookups and password changes in the other tests. The helper takes the step, leaves the screen while holding the server, then waits for the answers. It should turn any uncaught exception on the main thread into an assertion failure, so a late answer that would crash the app fails the test instead of passing silently.

For this file, I build a fresh login screen after the first flow, type the same credentials, and leave while the login runs. The fix itself, dropping answers once the screen is gone, has to land in the login code. That still needs a look at how its callbacks reach the view.